In the nearby customer list, a search by transport name alone starts off filtered: the search action counts a non-empty transport name as a filter. When the user scrolls to load more rows, or pulls to refresh, the app drops that filter. Unless a state, district, city or pin code is also set, it falls back to the location-based list. The next page or the refreshed list then holds unrelated customers. Paging and refreshing should keep the transport-name filter, so that results stay the same as the first search.

Three places in the fragment decide whether to send the filtered request or the location-based one. The search action checks cityId, DistrictId, StateId, pinCode and transportName. The scroll listener and onRefresh check only the three ids and pinCode. When transportName is the only value the user supplied, the first page comes from BindFilterDirectoryData. Scrolling then advances pageOffset by 10 and takes the location branch. Refreshing takes the location branch too, so unfiltered results mix in with the filtered ones or replace them. The comment in the search action even says its test differs from the scroll and refresh tests. The comment in the scroll listener says onRefresh must stay in step with it.

The smallest fix consistent with the search action is to add the same transportName clause to the scroll and refresh conditions. The clause treats null, an empty string and the literal text "null" as unset, exactly as pinCode is treated. I could pull the test into a shared helper so the three sites cannot drift again. I'll keep the inline form for now. The search action writes its pinCode test in a slightly different but equivalent shape, and I want to keep this change narrow. Along with the code I'll update both comments. The scroll comment should mention the transport name, and the search comment should no longer claim the tests differ.

Edge cases: transportName comes from transportNameField text held on the outer fragment. If a user clears the field and searches again, it becomes empty and the location path applies, which is correct. Whether BindFilterDirectoryData itself sends transportName to the server still needs a look. A test should set only a transport name, trigger a search, then scroll and refresh. It should check that each time the filtered request is made and the location request is not. It should also check that with every filter empty, both paths still use location.